The branches of the big `when (i)` dispatcher in class `c` use generic local names such as `function`, `function0`, `function1`, `intValue`, `num`, `list`, `mutableState` and `composableLambdaImpl`. A reader has to trace each value back to its cast and call site to learn what it is: a menu's content, a click callback, a close action or the Compose flags word. The same flags word is even called `intValue` in one branch and `num` in another. Each local should be named for its role, and the comments that mention these locals should match. Behaviour must not change.

Each branch of the dispatcher casts the captured fields `j` and `k` and the three call arguments to concrete types, then runs a small composable body. The casts are right, but the names say nothing about the values. In branch 0 the `Function1` is the content run against a reused `ContextMenuScope`. In branch 1 the `Function0` produces a `Strategy`. In branches 6 and 17 the `Function0<Unit>` is a close action. In branches 7, 8, 10 and 11 the `Function1<Any?, Unit>` values are a video click, a radar launcher, a dropdown action and a topic click. In most branches the third argument is the Compose changed-flags integer; in branch 1 it is a `Constraints`. The comments explaining the 0x11 and 0x13 masks already talk about "flags" while the variable is called `intValue`.

I will rename only the locals: `content`, `strategyProvider`, `viewFactory`, `onClose`, `onVideoClick`, `onOpenRadar`, `onAction`, `onTopicClick`, and `flags` for the third argument in every branch that names it as the flags integer. In branch 10 the two `ComposableLambdaKt.c` results passed as the first argument to `AndroidMenu_androidKt.b` become `firstItemText` and `secondItemText`, because each is the leading slot of a menu item. The comments also mention these locals by name ("before function runs", "rebuilt only when function0 changes", "(intValue shl 9)"), so they have to change with the code. Otherwise they would point to names that no longer exist.

I am leaving the class name, the fields `j`, `k`, `i` and the parameters `first`, `second` and `third` alone. Those names are unclear too, but they are probably part of the class's signature and constructor, so other code may depend on them. Renaming them is a wider change than this task needs. The obscure composer and library methods such as `q`, `y`, `r`, `M`, `A`, `N` and `H` also stay as they are, because they belong to other code. I am not restructuring any branch either. The mask tests, the remember-or-rebuild blocks and the group open/close pairing stay exactly as written, so nothing about recomposition can change.

Collisions need watching. Branch 4 already has `val pages = mutableState.value as List<*>?`, so renaming its `State` to `pages` would clash with that declaration in the same block. I will call it `pagesState` instead. Branch 5 holds the list directly, so `pages` fits there and clashes with nothing. Branch 2's `mutableState` stays, because it is read as a boolean-ish state and nothing clearer is obvious. Several branches declare `var flags` and reassign it after OR-ing in 2 or 4, so the rename has to cover every later use in those branches. That includes the `(flags shl 9) and 0x1c00` argument in branch 12; a missed use there would fail to compile. Each branch is its own block, so reusing `flags` and `onClose` across branches does not collide.

No other file has to change, since none of these names leave their branch. The remembered lambdas, such as `DropdownMenuDismiss`, `ArticleVideoCloseAction`, `ModalDismissAction` and `g_2(25, ...)`, still receive the same values in the same positions.

A test here mainly needs to show that behaviour is identical. The file must compile. Any existing UI or screenshot tests for the context menu, the onboarding view, the pager indicators, the dropdown menus, the profile sections and the alert sheet should pass unchanged. If a unit test drives `invoke` on `c` directly, it is worth confirming a few flag values against the comments: 16 and 48 skip the 0x11 branches while 0, 1 and 17 run them, and 18 and 50 skip the 0x13 branches. That shows the renamed `flags` is still tested the same way.